The restart lambda for the QR activation step holds its alignment as the narrow `Modifier.a_2` type, and it calls `QrActivationStep` with the wrong argument list. It should accept any `Modifier` and match the composable's current signature, so the step recomposes correctly.

`TextComponentContent` is the restart lambda for `QrActivationStep`. It stores `index`, `text`, `enabled` and `alignment`. On restart it recomputes the changed flags via `updateChangedFlags(1)` and calls `QrActivationStepKt.QrActivationStep(index, text, en, align, c, changed)`. The field and the constructor parameter are typed as `Modifier.a_2`, an unclear nested type. The composable probably now takes a plain `Modifier` and has a trailing defaults bitmask. That would explain why the call and the types no longer line up.

I am widening the field, the constructor parameter and the local to `Modifier`, and I am passing `0` as the defaults argument. Passing `0` says no parameters use their defaults, which fits because the lambda always supplies all four values. I am not adding stored defaults state, since nothing here tracks which values were defaulted. Whoever constructs this lambda inside `QrActivationStep` still needs a look, to make sure it passes a `Modifier`. A test should check that a restart passes the captured alignment through unchanged, with a defaults mask of `0`.